The drama history detail fragment does not build against the current libraries and project setup. It implements the adapter click callback through an interface under an unclear name. It imports the resource class from a package that no longer matches the one used for the layout. It fetches history data through a getter call that the view model no longer exposes. The fragment needs to compile and behave as before.

Right now FragDramaHistoryDetail declares itself as FragmentBase plus d_2, which it imports from com.chad.library.adapter.base.b. It imports R from com.dorvaria.quan.videowzproject, while its default layout already points at com.shortvideo.yghj.R. In getData it calls vmDPDramaContent.getDramaHistoryDataList() and observes the result. The sibling fragments (FragDrama, FragDramaEpisode, FragVip) use the same d_2 and R imports, and FragDramaEpisode uses the same getter style. So I'm fixing this one the same way they are: implement BaseQuickAdapter's OnItemClickListener from the listener package, take R from com.shortvideo.yghj, and read the view model's LiveData as the Kotlin property dramaHistoryDataList.

I'd rather not add aliases or shim methods that keep the old names. The other fragments are moving to the real names, and mixing both styles would just leave two ways to do the same thing. The observer still runs on `this` as before, with the same date formatting. The override signature of the click callback still needs a check against OnItemClickListener's onItemClick parameters. I also need to confirm that dramaHistoryDataList is exposed on the view model, and that every R.id used here exists in the com.shortvideo.yghj resources. A test should check that clicking a history item still routes to playback, and that the list still groups under the date header.